The Java iButton command and reply packets have no direct test. Nothing checks that every byte appended to a command packet reaches its raw data intact with the right length count. Nothing checks that reading characters from a reply returns exactly the requested slice. Both should be covered so regressions surface.

Today JibButtonTest exercises packets only indirectly, through a simulated button. A wrong length count, a dropped byte or an off-by-one in getReturnChars could be hidden by the simulator's replies. I want a small unit test that builds packets directly and needs no button. This mirrors what I'm doing in CibTest for CibReturnPacket.getReturnChars.

For the command side, I build a JibCommandPacket for SEND_APDU and append data through both overloads: a byte array holding 0xD0, then an int 0x95. The expected raw data is {4, 0x89, 0, 0xD0, 0x95}. The leading 4 counts the four values that follow, and 0x89 is presumably the SEND_APDU code. The 0xD0 case matters because a Java byte is signed. The test pins that it comes out as 0xD0 and not a negative number, which probably depends on the existing masking still needing a look.

For the reply side, a JibReturnPacket over {0, 0, 3, 'A', 'B', 'C'} is asked for one char at offset 1. It must give exactly "B": not "A", and not more than one char.